The pager adapter that HomePOSActivity uses to swipe between subcategories is named SubCategoryPagerAdapter2. The "2" suffix says nothing about its role and looks like a leftover duplicate. The class should get a name that reflects its use on the home POS screen, so readers can find and understand it.

HomePOSActivity reads the subcategory list from subCategoryOutput, builds a pager adapter from the support fragment manager, the tab titles and the categoryId, and sets it on the view pager before the tabs are linked. The adapter class is SubCategoryPagerAdapter2, a FragmentStatePagerAdapter over a list of subcategories. Its numbered name hides what it is for. The same cleanup is renaming other "2"-suffixed classes, such as SubCategoryListFragment2 and SpinnerSelectionListener2.

This is a pure rename. The Java class becomes HomePosPagerAdapter, and its constructor keeps the same signature (FragmentManager, List, String), so only the import and the constructor call in this activity change. Adapter setup and tab linking stay as they are. I still need to search the project for other references to the old name, such as other activities, tests or resource references, and update them. A compile plus the existing UI tests that open the home POS screen and swipe tabs should be enough to show that nothing broke.